Event ids passed to the card game controller are bare integers scattered across the library. This screen listens for 3 and 7, and DeckListFragment, DeckDetailActivity, CountImageView and SelectLoadDeckActivity use others such as 4, 5, 8, 9, 11–13 and 16. A reader cannot tell what 3 or 7 means without hunting through other classes or trusting comments. A typo would quietly subscribe to the wrong event. Every event reference should use a name that says what the event is, and behaviour must not change. Registrations and handlers have to keep matching the same events as they do today.

Right now SelectRegulationActivity registers mListener on the controller with addEventListener(3, ...) and addEventListener(7, ...). In onStateChange it branches on eventID == 7 for the deck-name reply and eventID == 3 for a chosen regulation. The only way to know that 7 is "text edit finished" and 3 is "regulation selected" is the Japanese comments next to the checks and the English comments that say "event 7". The same numbers are repeated in other classes, so the meaning of each id lives nowhere in one place.

I want named constants grouped with the controller, under CardGameControllerFragment.CardEvent. Keeping them nested there ties each event name to the class that dispatches it, and every caller already imports the controller. Here I import CardEvent, swap 3 for CardEvent.SELECT_REGULATION and 7 for CardEvent.FINISH_TEXT_EDIT, both in the registrations in onCreate and in the branches in the listener. I also update the comments that say "event 7" so they name the event instead. The constants still need to be plain ints with the same values, since addEventListener, sendEvent and onStateChange all take an int eventID. A change to that signature would spread to every listener, and that is out of scope. I could have added per-class private constants in each activity, but that would just duplicate the mapping again.

The edge case that matters is value drift. If FINISH_TEXT_EDIT were not 7 or SELECT_REGULATION not 3, this screen would stop hearing the name dialog or the regulation selection, while any senders still using literals would keep firing the old numbers. So every place that sends or listens for these ids has to move in the same pass. That covers DeckListFragment, DeckDetailActivity and SelectLoadDeckActivity, plus whichever dialogs or the controller itself send 3 and 7, which I still need to check. The TAG check against msg and the null check on mStartActivityIntent stay as they are.

A test should pin each CardEvent constant to its current numeric value, at least 3 and 7 here and the others already in use. It should also check that sending CardEvent.SELECT_REGULATION with a Regulation still reaches this activity's listener and stores the intent, and that FINISH_TEXT_EDIT with this TAG is still handled.